The SIP request status column is set and queried with bare integers: 0 for not yet processed, 1 for processed, and 2 in the retry poller for in progress. Nothing in the code says what these numbers mean, so readers have to guess, and the handler and the retry poller could quietly drift apart. The status values should have named meanings shared by every place that reads or writes them. Stored values and behaviour must not change.

Right now SipRequestHandler writes raw numbers into sipRequestBean.setStatus. When a new bean is built it gets 0. When retrySipRequest starts, it resets the status to 0. After a successful call to the CPA web service, both the normal path and the retry path set it to 1. The retry poller selects rows with "status=0" (and the timestamp window), marks each as 2, saves it, and then hands it back to SipRequestHandler. All of this works only because everyone agrees, with nothing written down, on what 0, 1 and 2 mean.

I will replace each literal with a named value taken from SipConstants.get(): STATUS_NOT_PROCESSED, STATUS_PROCESSED and STATUS_PROCESSING. The project already has a constants package holding ServiceConstants, so putting these names next to it matches what exists instead of adding private statics in each class. The values have to stay 0, 1 and 2 exactly. Existing rows in the database use those numbers, and the poller builds its WHERE clause by concatenating the value into SQL, so the constant must print as the same integer. The SipConstants class needs a look to confirm it defines these fields with those numbers.

The retry thread has to change at the same time, for both its query and its processing mark, so no literal is left behind. A test should check that a freshly built bean gets STATUS_NOT_PROCESSED. It should also check that a successful send ends at STATUS_PROCESSED. Finally, it should check that the poller's query still selects rows that the handler left unprocessed.